Right-clicking the General property table does not reliably open the action bar's context menu. The menu appears only after the table has been populated by a data refresh. Until that refresh has run at least once, right-clicking the table does nothing, even though the action bar already has a popup available. The table should always show the action bar's popup on the platform's popup trigger, right from construction. Users should get consistent context-menu behavior no matter whether a refresh has happened. Right-clicking should never open the menu more than once.

Right now the mouse listener that shows `mpanel.getBFoldableActionBar().getPopup()` is attached inside the refresh path. That is the method that calls `mpanel.setMenuItemsBasedOnPorts(portSelected)` and `m_tblModule.updateData(...)`. A `popupListenerAdded` boolean guards it so it is added only once. The effect is that `m_tblModule` has no popup listener between construction and the first time that refresh runs, so right-clicking the table in that window does nothing. The flag exists only to stop the listener stacking up on repeated refreshes. That is a sign the registration sits in the wrong place.

I'll move the listener into the constructor, straight after `m_tblModule = new BPropertyTable(...)`. Then it is registered exactly once for the life of the component, and I can delete the `popupListenerAdded` field. The handler already looks up the popup lazily on each event and skips a null result, so it is fine to register it before the action bar has built its menu. If `getPopup()` returns null, the click is simply ignored. One point still needs a look. The handler dereferences `mpanel` when the event fires, not when it is registered, so `mpanel` only needs to be set before the first click, not before the constructor line. I'll keep checking `isPopupTrigger()` in both `mousePressed` and `mouseReleased`, because platforms differ on which event carries the trigger. On any single platform only one of them reports the popup trigger for a given click, so the menu isn't shown twice.

A test should build the component, leave the refresh method uncalled, and send a popup-trigger event to the table. It should assert that the action bar's popup is shown. It should then run the refresh several times and check that the table still has only one such listener, so the menu opens once per click.